Trip-plan business logic is split across two service classes, TripPlanService and TripPlanService2. Requesting and replanning a trip, building inter-city map info and finding a duplicate tour city live in the second class, while comparison logic lives in the first. Callers across the route module have to know which class holds what. Everything should sit in a single trip-plan service so callers use one entry point.

EditCityActivity calls TripPlanService2 in two places. In updateMap it calls buildInterCityMapInfos to get the map infos and draws them with MapRouteDrawer. In the edit flow it calls findDuplicateTourCity on the current plan and re-adds the duplicate to tourCityList, adjusting the first entry's tour days when the first city matches. It also imports TripPlanService, so it already depends on both classes. Once these static methods move into TripPlanService, I only need to repoint the two call sites and drop the TripPlanService2 import. The behaviour stays the same, since the methods keep their signatures. I am merging the classes rather than having one delegate to the other because a delegate would leave two names in circulation.

Other callers move along with this. TripPlanAdapter uses buildInterCityMapInfos. RouteLocationActivity, SavePlanClickListener, DateRangePickerActivity and TravelPrefChooseActivity use replanTripPlan and requestTripPlan. findDuplicateTourCity must also land in TripPlanService, and I still need to check that no other reference to TripPlanService2 remains before the class goes. A test should confirm that buildInterCityMapInfos still fills a null interCityPlan and a null route list on the passed plan, and returns an empty list when there are no routes.